The lock screens each talk to the Bluetooth layer in their own way. The F2 voice settings screen, the F1s voice screen, the password screen and the F2 door-card delete screen use different connect and send helpers and listener types. Each also passes a different value as the first argument when parsing a lock's reply. Voice mode query, voice mode set and volume set on the F2 screen should go through the same connect, send and reply-parsing path as the other screens. Replies should be read against the locker type of the current connection, so every screen behaves the same way.

Today the F2 voice settings activity connects with BleSender.connect, passing the key's locker type, the bound BleService and the key. It treats 0 as connected, 1 as device not found and anything else as initialisation failure. It then sets the lock number on BleCmd, builds the command bytes and calls BleSender.send with an anonymous BleDataListener. Inside onDataReceived it calls BleCmd.parseAck(BleSender.currentLockerType, bytes) and only reacts to the ack class it expects: AudioModeQueryAck, AudioModeSetAck or SetAudioSizeAck. Other acks are ignored so the SyncWaiter keeps waiting. On teardown it clears the service's connect callback by casting null to BleDataListener, resets the service and unbinds.

The problem is that this flow has drifted between screens. The F1s voice screen passes BleSender.DEFAULT_ADDRESS to parseAck. The password screen passes BleSender.sessionKey. The door-card delete screen calls a prepareLocker helper, passes ACK_CHANNEL, and imports its listener from a different package. These values cannot all mean "the type of locker I just connected to", yet that is what parseAck needs to pick the right ack format. I'm moving all of these screens onto one connect/send facade, BleInterface, with one callback type, BleCallback. Ack parsing then always uses BleInterface.mType. That is probably the type recorded by the last connect call, but I need to confirm that connect sets mType before send returns any data.

I'm doing a straight swap rather than keeping BleSender and mapping its fields onto the new facade. Keeping both would leave two static notions of "current type" that could disagree, which is the situation that produced four different first arguments. The method shapes line up: connect(type, service, key) and send(service, bytes, callback) take the same arguments they did before. So each call site changes in name only, and the activity's own logic stays as it is. That includes the result-code branches, the BleCmd.setLockerNo call before building commands, the per-ack-type filtering and the toasts.

The cast in onDestroy needs care. Casting null to a specific interface suggests setConnectCallback is overloaded. The cast has to name BleCallback, or the call will either not compile or resolve to the wrong overload. I'll make the same change in every activity that clears the callback this way. The imports move from cn.lorbevio.locker.ble.BleSender and the callback package's BleDataListener to BleInterface and callback.BleCallback. For the door-card screen, the old listener lived under a listener package, so that import changes package too. I should also search the rest of the project for remaining references to BleSender, BleDataListener and the old static fields, because other screens likely need the same treatment. Comments that name BleSender.connect should be updated so they don't point at something that no longer exists.

There is one edge case around ordering. mType is static state on the facade, so it reflects whichever connect ran last. Each screen connects on a background thread and then sends straight away, so within one flow the type should match. I still want to check whether two screens could overlap. The voice-mode set path on this screen sends without connecting first in that branch, so it relies on an earlier connect having set the type.

A test should pin down a few things. A reply for the F2 lock's locker type is parsed into the right ack class once connect has run, so a successful AudioModeSetAck or SetAudioSizeAck with status 0x00 still shows the success toast. An unrelated ack still leaves the waiter waiting until its timeout. Connect results of 0, 1 and other still take their separate branches. Destroying the activity clears the BleCallback, resets the service and unbinds, so no ack reaches a finished activity.